The "userinfo" preferences handle goes by a different local name in each screen: sp1 in the community picker and location screens, window in the electricity-bill screen. This makes the shared user/shop settings harder to follow and search for. They should share one consistent name, with no change in behaviour.

Several activities open the same "userinfo" SharedPreferences but give the handle an ad hoc local name. In ChoosexiaoquActivity and Location the handle is sp1, and it is used only to get an Editor that writes cityName and related keys. In DianfeiActivity.init it is called window, which reads like a UI object, and it is used to read userId. The storage is the same everywhere, so the different names make readers think these are different stores.

I'll rename each handle to share, the same word in all three places, and update the one use in each (the edit() call or the getString call). This is a rename of locals only. The preferences file, the mode, the keys, the editor writes and the commit stay as they are. Other activities that open "userinfo" probably deserve the same look. No behaviour changes, so all a test needs to show is that cityName and userId still round-trip as before.